The WebSocket command test binds its echo server to a hard-coded port, 18092, and points every open request at that fixed address. When something else on the machine already holds that port, or when test runs overlap, the test fails for reasons unrelated to the code under test. The test should run reliably on any machine by letting the system choose a free port. It must still check the open, send, close, error and refused-connection behaviour exactly as it does today.

Right now `EchoServer.listen(18092)` fixes the port, and the same literal is repeated in two open commands: the first successful open and the later open after `echo.stop()` that is expected to be refused. A fixed port is the whole source of flakiness. If another process or a parallel build holds 18092, either `listen` fails or, worse, the open connects to a stranger's server. The fix is to call `listen(0)` so the OS assigns an ephemeral port, then ask the server for it with `echo.getPort()`. I'll build the `ws://localhost:<port>/` URL once and reuse it in both open commands, splicing it into the JSON strings instead of repeating the literal. I should confirm that `getPort()` returns the actual bound port and not the 0 that was requested. If it doesn't, that accessor needs a look.

One subtlety is the refused case. After `stop()`, the test reconnects to the same ephemeral port and expects an error containing "Connect" followed by a close. In theory another process could grab that freed port in between, but that risk is far smaller than a collision on a well-known fixed port, so I'll accept it. The assertions themselves stay the same. The send, close and "not open" expectations, and the regex on the refused output, don't depend on the port number.